The app's HTTP layer is moving to OkGo's real API in place of the unclearly named com.c.a classes. The shared test base still gets the HTTP client through that old entry point. Tests must keep waiting on the same client the app configures, so network-driven tests stay reliable.

Right now AppTest's wait loop idles the main looper. On each pass it reads the dispatcher from com.c.a.a_2.a().getClient() and counts quiet passes. A pass is quiet when running plus queued calls are zero. It keeps looping while quiet is under 3 or fewer than 30 passes have run, and stops at the deadline. It sleeps 10 ms between passes. The rest of the app now goes through OkGo: BasicApplication calls OkGo.getInstance().init(this).setOkHttpClient(builder.build()), the callbacks extend StringCallback and BitmapCallback, and the fragments cancel requests with cancelTag. So the test has to read the dispatcher from OkGo.getInstance().getOkHttpClient().

I could keep my own copy of the built client for tests. Asking the OkGo singleton is simpler, and it returns the same client the app registered, so requests made through APIRequestPoolManager are the ones counted. I still need to check what getOkHttpClient returns if the test runs before init. The quiet-pass logic itself stays as it is. A test should send a request through a ZdsStringCallback and check that onSuccess has run once the wait returns.